ScreenComposable restarts two views, the icon container (its restart 5) and the titled row with an icon (its restart 6), but ComposeComponentsKt gives those restarts no entry point to call. Those screens cannot recompose correctly until that exists. Restarts should reach the views with the same arguments they hold, so a screen that recomposes redraws them properly.

ComposeComponentsKt already holds thin static forwarders such as LabeledText, which unwraps its modifier with z3.n_2.real and hands its number and text, joined into one string, and its composer to a common UI helper. The restarts inside app.ui.compose.ScreenComposable for the icon container and the titled icon row hold their arguments in a different shape: an app.modifiers.Modifier2, a ScreenEffect, an AlignmentSpec and a ModifierSource, or a title, a subtitle and an IconSpec. Nothing here accepts those arguments. I am adding one static forwarder per view in the same style. Each passes z3.n_2.real(modifier) and sends every other argument, composer, changed and defaults included, straight through to UiComponentsKt.IconContainer or UiComponentsKt.TitledIconRow. The Kotlin side treats alignment as a loose value: anything that is not a z3.b_2 falls back to Alignment.Center. A null content gives an empty box.

I am deliberately not putting layout logic in the Java forwarders. Keeping them as pure pass-throughs means there is only one implementation to maintain. The argument order must match what the restarts push, and that still needs checking against ScreenComposable. A test should confirm that a null modifier and a null content both render, and that the default alignment is the center.